The shop tests repeat the same setup in each test class: start the API test server once per class, then before every test clear the test purchases and sign in a new phone account. Each class keeps its own copy. The setup should be written once and shared, so the classes cannot drift apart.

Today PurchaseNativeActivityTest has a @BeforeClass that calls ApiTestServer.start(). Its @Before calls BillingClient.clearTestPurchases() and then AuthTestSupport.signInNewPhoneAccount("secret1"). PurchaseScreensTest and SecondNumberTest carry the same setup. ShopTestSupport already holds helpers for these shop tests, so it is the natural home for one method that signs in a fresh account with nothing bought at Play. Each class's @Before then calls that method, and the @BeforeClass hooks and their BeforeClass imports go away.

Folding the server start into the per-test helper means ApiTestServer.start() now runs before every test, not once per class. I need to check that start() can be called again safely, probably as a no-op once the server is already up. If it is not, every test after the first in a class will fail or restart the server.

SecondNumberTest lives in another package, so it calls the helper by its fully qualified name. The existing tests are the check: they should still pass with each test starting from a new account and empty purchases.